The project detail report fragment keeps the project it was opened for in a field named `mP`. That name says nothing to a reader. It appears in the argument loading, in the title setup and in the background summary request, so anyone reading those paths has to work out what `mP` means. I'd like the field to have a descriptive name, with no change at all in how the report loads, saves or parses data.

Right now the fragment reads its `PROJECT` argument into a private `Project mP`. If `mP` and its name are non-null, it sets `reportTitleText`. The background task then checks `mP` for null, calls `baseRequest.getProjectSummary(mP)`, and saves any non-empty response through `Helper.saveRequest` under `mP.getId()`. It then pulls the report object out of the JSON by that same id. Only the opaque name is the problem. The logic is fine. I'm renaming the field to `mProject`. That follows the existing `m` prefix style and matches the `PROJECT` key the value comes from. I considered dropping the prefix, but the other fields (`time`, `effectiveTime`, `billableTime`) already lack it, and the class is mixed. Keeping `m` and spelling out the noun is the smallest readable change.

The field is private, so nothing outside this class can reference it. I still need to update every use: the assignment, both null checks, the `getName()` calls, the summary request, the save key and the JSON lookup. The explanatory comment that mentions `mP` needs updating too. Any use I miss becomes a compile error rather than a silent change. Behaviour has to stay identical, including a null project leaving the title unset and the task returning false without a request. There's nothing new to test. Existing behaviour for null and non-null projects should still hold, and a clean build confirms nothing was missed.